This attachment item binding, like several other adapter item bindings in the app, matches and announces its variables (presenter, plus, attachment, count) by raw integers such as 49, 46, 5 and 14. These numbers only line up with the project's BR ids by chance. Once a binding variable is added or renamed anywhere in the app, the ids shift. Then `setVariable` quietly ignores values, or `notifyPropertyChanged` reports the wrong property, and nothing fails at compile time. The bindings should stay correct whenever the set of binding variables changes, without anyone editing the numbers by hand.

Right now `setVariable` compares `variableId` against literal numbers: 49 for presenter, 46 for plus, 5 for attachment and 14 for count. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeAttachment` checks `fieldId == 0` to catch the every-property signal. Callers set variables with the project's `BR` constants, so this only works while those constants keep exactly these values. Adding a single `<variable>` to any layout can renumber `BR`. After that, the chain of comparisons misses a presenter or attachment, `setVariable` returns false, and the item shows nothing or its click does nothing. Nothing in the build reports the problem.

The fix is to compare and notify against `BR.presenter`, `BR.plus`, `BR.attachment`, `BR.count` and `BR._all` instead of numbers. That way the compiler keeps them in sync. I considered just updating the literals to whatever `BR` holds today. That only resets the same trap. I'll import `net.cylalix.app.eyu.BR` next to the existing `R` import rather than writing the fully qualified name each time. The search-result bindings use the fully qualified form, which works equally well. Here the import keeps the lines short.

The dirty-flag bits (1 for attachment, 2 for presenter, 4 for plus, 8 for count) and the casts in `setVariable` stay as they are. Only the ids change. `BR._all` is probably 0, so `onChangeAttachment` should behave the same today, and the comment about fieldId 0 still holds. An unknown id must still fall through to `variableSet = false`. Literal numbers also appear in the add-music bindings (presenter and data) and in the search-result bindings (present and data), so those need the same treatment. One comment there still quotes "ID 49", and I should reword it. I also need to check the remaining bindings in the project for leftover literals.

A test should call `setVariable` with each `BR` constant and confirm it returns true and the getter reflects the value. It should confirm that an unrelated id returns false. It should register a property-changed callback and check that each setter fires with the matching `BR` id. It should also check that an every-property change on the attachment marks the binding dirty and rebinds the image.